The live exploration-shop page cannot load the lives of a single column: asking the channel-list endpoint with a columnId comes back typed as a channel list rather than a list of lives. Separately, readers cannot post a comment on a news item from the new comment sheet, because the app has no call for sending one. Both should work so the page shows a column's lives and readers can comment.

Today NewsService has getLiveChannelList, which maps the "getLiveChannelList" response onto LiveChannelListResult. When the exploration-shop page passes a columnId, the same endpoint answers with that column's lives, which that channel-list type probably doesn't describe. Rather than loosen LiveChannelListResult or write a second HTTP path, I'll declare a second Retrofit method, getLiveChannelListById, on the same @GET path but typed to NewsLiveContentResult. Retrofit allows two methods on one path, and LiveFullscreenChannelPresenter can pick between them on whether params.getColumnId() is non-empty, sending the result to handleChannelListById. Calls without a columnId keep using getLiveChannelList as before.

The comment sheet needs an addComment call: a POST to "addComment" taking a query map with contentId and txt, and returning CommonResponse, since the sheet only needs success to fire its callback and dismiss. I'll follow the file's existing style of @QueryMap even for POST, matching cancelNewsPraise and the others. I also need the NewsLiveContentResult import. A test should check that the presenter with a non-empty columnId calls getLiveChannelListById and with null or empty calls getLiveChannelList, and that addComment sends contentId and txt as query parameters.